The workout list adapter points at its drawables, its row layout and its row view IDs with bare integer literals. Nobody can tell which resource a number means, and the numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the list shows the wrong icons or the view lookups fail. The adapter should refer to every resource by its generated symbolic name, so that the code can be read and a broken reference fails at compile time. On-screen behaviour should stay exactly as it is.

Today the adapter hard-codes resource IDs everywhere. The favorites and shared title icons are set from literals. The multiplayer icon picks one of two drawables depending on `isWhiteTheme()`. The trailing drawable on `name` depends on the row: box rows get one, and workout rows get another that depends on `isModeE()`. `onCreateViewHolder` inflates its layout by number and then calls `findViewById` with numbers for eight of the holder's icons. The same method already looks up `R.id.time`, `R.id.description` and `R.id.chart` symbolically, so the file mixes the two styles.

The numbers only mean something for the build that generated them. Because they are compiled in as constants, nothing checks them against the current resource table. If the table changes, the favorites icon can quietly become an unrelated image. Worse, a `findViewById` call can return null or a view of the wrong type. For a view of the wrong type, the `try` block would then log a class-cast failure through `ErrorLogger2` and hand back a holder with only some fields set.

My fix is to swap each literal for the matching `R.drawable`, `R.layout` or `R.id` field. Each name has to resolve to the integer the literal held, so behaviour does not change. I considered two alternatives. Named constants in the class would still hard-code the values. Looking resources up by name at runtime through `getIdentifier` would be slower and would move the failure from the compiler to the device. The R fields are checked at build time and need no extra machinery.

Some mappings deserve a second look. The holder fields and the view IDs do not read alike. `multiplayerIcon` binds to `R.id.linkIcon`, `typeLabelIcon` to `R.id.penguinIcon`, `importedIcon` to `R.id.giSpinachImage`, `externalIcon` to `R.id.ordinaryRunSlowImage`, and `syncedIcon` to `R.id.runningImage`. Some of these names are unclear, but I must keep the IDs that the numbers point to, not rename fields to look tidy. The same integer for `linkIcon` also appears in the entry list adapter, which gives me some confidence in that mapping. The same care applies to the non-mode-E trailing drawable, which resolves to a name that looks like it belongs elsewhere (`progress_line_time_icn`). The ordering logic stays as it is. The favorites icon is set first and the shared icon overrides it. An `icon` of 0 still means no drawable, and the 0 arguments to `setCompoundDrawablesWithIntrinsicBounds` are not resource IDs, so I leave them alone.

Beyond this file, the same cleanup runs through other adapters: the entry list, the selected plan and the dashboard list adapters. The entry list adapter gains an import of `es.zalreto.xproject.R`. This file already uses `R.id.time`, so `R` probably resolves here already, but I still need to check the imports. The drawable and layout names also have to exist in the resource set. Otherwise the build fails, which is the point, but it has to pass before this lands.

A test should inflate a row through `onCreateViewHolder` and check that every holder icon field is non-null and an `ImageView`, so that no lookup points at a missing or mistyped view. The bind path should also be covered. A favorite that is not shared should show the favorites drawable. A shared workout should show the shared drawable even when it is a favorite. The multiplayer icon should follow the theme flag. The trailing drawable on `name` should differ between mode-E and other workouts.